The Sonos remote details code is harder to read than it should be. In the fragment, the method that lazily wires up the playlist, explorer, equalizer and groups panels takes an argument named `gridTemplateIndex`, and the matching method in the detail view calls it `viewStubId`. In both places the value is really a panel index from 0 to 3, so the names mislead. The drag-sort controller setup also passes bare numbers for the drag and remove modes, so readers must look the values up. I want the naming and intent made clear without changing any behaviour.

Right now `instantiatePanelItem` in the fragment branches on an int called `gridTemplateIndex`. The values 0, 1, 2 and 3 pick the playlist, explorer, equalizer and groups sections. Each branch wires its container once, guarded by a null adapter or first-view check plus a non-null container. The detail view has the same method with the argument called `viewStubId` and a javadoc that says "view stub selected". That is wrong, because the value is a small index and not a resource id. Neither name says what the number means. Renaming both to `panelIndex` makes the two classes agree and matches the comments, which already talk about panels. Inside the fragment the rename touches only the parameter and the four comparisons. The branch bodies stay untouched.

In `buildController`, `setDragInitMode(1)` and `setRemoveMode(0)` hide the intent. The javadoc even has to explain that `setRemoveMode(0)` means click removal. I'll use the controller's named constants, `DragSortController.ON_DRAG` and `DragSortController.CLICK_REMOVE`, and reword the comment to name `CLICK_REMOVE`. Before I switch, I need to check in the drag-sort library that those constants really hold 1 and 0. If either value differs, the list's drag or remove behaviour would quietly change, and this work is meant to keep behaviour the same.

I'm not adding an enum or int constants for the panel indices. That would go further than a readability pass and would mean changing every caller. A rename alone keeps the call sites compiling, since Java parameter names are not part of the signature. While I'm in the detail view, I'll also clean up what the same pass turns up: the redundant `(View)` cast on `findViewById` for `vPanel`, and the pause-all-groups loop where `plist` and `ph` become `groupList` and `groupKey`. Callers of `instantiatePanelItem` probably still describe the argument in their own way, and they are worth a quick look for consistency.

Since nothing should behave differently, tests should pin down that behaviour stays put. Each index from 0 to 3 should wire only its own panel, and a second call for the same index should do nothing. An index before its container is inflated should do nothing. For the controller, dragging from the `ivArrow` handle should still start a drag, and tapping `ivRemove` should still remove the row.